Every read method on RegistryTable returns a bare Message, so each caller has to cast the result to the concrete protobuf type it stored. That adds clutter at every call site. Reads should hand back the caller's expected message type directly, without explicit casts.

Today getCommitted, getWithBatch, getFreshWithBatch, getOrThrow and getNextValue on RegistryTable all return Message. Callers probably downcast to the table's concrete proto type every time. The table holds a prototype, so each table in practice stores a single message type. Making the whole interface generic over the message type would be the stricter option, but it would ripple into every declaration and implementation of the table. A method-level type parameter, <T extends Message> T, gives callers inference from the assignment target without that ripple.

The trade-off is that the cast moves into RegistryTableImpl as unchecked casts on the store, batch and cursor results. A wrong target type now fails with a ClassCastException at the call site, not inside the table. Null returns still pass through unchanged. getWithBatch's delegation to getCommitted infers T cleanly. Existing callers that cast explicitly should still compile, but they are worth a look for redundant casts and possibly raw-type warnings. A test should store a typed proto and read it back through each getter into a typed variable with no cast. It should also check that getNextValue and missing keys still return null.